The lucky-pan prize flow's callbacks use a mix of listener interfaces with mismatched method names for the same "take the reward or give up" choice. This makes the callbacks hard to share and easy to wire wrong. The callback that arms the doubled-prize ad should follow the same reward/give-up contract as its sibling callbacks, with no change in behaviour.

Right now ShowAdAfterDismissCallback implements AfterDismissListener. Its onDismiss copies confirmCallback.item into confirmCallback.activity.pendingItem before the ad request, so the later ad dismiss draws that item as typeDouble. Its onClose does nothing. Its sibling PrizeResultCallback is moving from ResultListener to RewardCallback, with onGetReward and onGiveUp. The scratch-card listeners are settling on CloseListener.onClose in the listener package. I'm moving this class to RewardCallback as well, so that whatever triggers it can probably take the shared type, rather than keeping a one-off interface or writing an adapter.

The mapping has to keep the meaning: the old onDismiss body becomes onGetReward, and the old empty onClose becomes an empty onGiveUp. The callers that invoked onDismiss or onClose on this object still need a look, so that the right new method fires on the right choice. A test should check that onGetReward sets pendingItem to the confirmed item, and that onGiveUp leaves pendingItem unchanged.